In the write-task screen, the variable that holds the day difference between the chosen finish date and today is called `sn`. That name gives no hint of what it holds, yet it decides which text colour the finish date gets. It should have a descriptive name, with no change in behaviour.

In the else branch that formats the selected finish date, `FormatUtil.doDiffOfDate(date, FormatUtil.getNowTime_yyyyMMdd())` is stored in `sn`. That value is read once more to pick the colour for `tvSelectedFinishDate`. Below zero it uses `task_default_date_color`, and zero or above it uses `task_deadline_date_color`. The comment above it already says that the sign convention of doDiffOfDate decides which dates get flagged. A reader who meets `sn` cannot tell it is a day count without going back to the comment. I'll rename it to `dayDiff`.

This is purely a rename. The call, its argument order, the `< 0L` comparison and both colour resources stay exactly as they are. The boundary case of zero, a finish date of today, still takes the deadline colour. Only these two places use the local, so nothing else has to change. The same kind of cleanup is happening elsewhere, where `ar` becomes `pieces`. A test is probably not needed beyond checking that the colour picked for past, today and future dates is unchanged.